On a slow network, I want to be sure a remark with a photo still reaches the backend with the photo attached. This applies to the order time-out remark screen and to the order detail "add time remark" screen. By slow I mean the backend holding its answers for more than five seconds. Today only the normal-speed path is checked, so a client time-out or a send that doesn't wait for the upload could drop or mangle the image unnoticed. Each screen should be covered: after a slow send, the new remark carries exactly one image, and it is the uploaded photo's file id.

A test already sends a remark with a photo at normal speed. It then checks that the remark's first `orderRemarkImage` entry has a `filePath` equal to the `key` of the stored object. Nothing covers what happens when the backend is slow. The likely risk on slow links is that the image upload and the remark post race, or that a client time-out of around five seconds drops the upload. Either way the remark could land with no image or a wrong one. Both the time-out remark screen (`OrderTimeOutRemarkActivity` with `FeedBackOrderTimehomeViewModel`) and the add-time screen (`OrderDetailAddTimeRemarkActivity` with `FeedBackOrderTimeRemarkViewModel`) follow this flow, so both need pinning down.

The two screens appear to share a layout for the reason picker: `orderclosereasonBtn2`, `orderclosereasonrecycler2` and `ordertimeremarkselected`. Their view models both expose `mutableLiveData2`, `taskid` and `resultCallbackListener`. Only the send button differs: `ordertimeremarkorderdetailbtn` on one, `commitTv` on the other. So I'll write one helper that takes the screen, the send button id and the picker callback. It opens the reasons, ticks the first one, and feeds a picked photo straight into the callback, which avoids driving the real picker. Before that, each test waits until the reasons and task id have loaded, because clicking earlier would leave an empty list.

To simulate slowness I'll take the fake backend's monitor and sleep six seconds inside it. That only works if the backend serves requests while synchronized on itself, which I still need to confirm. If it does, the lock blocks the requests without any change to the backend. Six seconds is just past five, the threshold I suspect matters. Adding a delay hook to the backend or shortening client time-outs would be more invasive, and it would stop modelling a real slow answer. The cost is about six seconds of run time per test. I'm accepting that.

After the lock is released, I'll wait for the screen to finish, which marks a completed send. Then I'll read the remark at the index equal to the remark count recorded before sending, so older seeded remarks don't confuse the check. Every image on it must have the stored object's key as its `filePath`. That loop alone passes on an empty list, so the helper returns the image count and each test asserts it equals 1. That catches both a dropped image and a duplicated one. Reading `objects` at index 0 assumes this upload is the only stored object. I should check that setup, `home()` in the first test, doesn't upload anything first.

The test needs to pin down three things for each screen. The send must complete despite the delay. Exactly one image must be attached. That image must be the uploaded file's key and not a local path. If either screen currently fails this, the fix belongs in its view model's send path, not in the test.